The simulated Dexcom CGM test device no longer builds against the current glucose conversion and date utilities, whose signatures and accessors have changed. It needs to compile again and keep producing the same random EGVs, meter readings, device times and sync timestamp as before.

Today this test device draws whole mg/dL values with nextInt and passes the Int straight to ConversionUtil.mgdlToInternal, both for the meter readings and for the EGVs. The conversion now probably takes a Double, and Kotlin never widens Int to Double on its own, so both calls fail. I could add an Int overload to ConversionUtil, but that widens a shared API just for one test helper. Converting with toDouble at the two call sites is simpler, and it is exact because the values are small whole numbers, so the internal values come out the same. The range bounds minReading/maxReading and minEgv/maxEgv stay as they are.

In init, the calls to DateUtil.getNowLocal() and getNowGMT() also break. DateUtil probably now exposes these as properties, so from Kotlin they have to be read with property syntax. I'll set systemTime, displayTime and mSyncTimestamp that way, and the same fix is needed in TestInsulinPen. A test should check that generated EGVs and readings still map back to integer mg/dL values within their configured bounds, and that the device times are set.